Several combat and movement members on the shared map-actor base class have names that contradict what they do, and that misleads anyone touching combat, equipment bonuses or scripts. The drain-chance field is called `hitStunned`. The HP and SP regeneration fields are called `faction` and `moveCooldown`. The ignore-attack chance is called `silenced`. The crit-multiplier helper is `calcDamage`, and the script-facing move, animation and direction helpers are `startCharge`, `startHitStun` and `setActionTime`. I want these to carry accurate names everywhere they are used. Gameplay, save data and script behaviour must stay exactly as they are.

Today the base actor class keeps a block of combat stats whose Chinese comments and uses disagree with their names. `hitStunned` is commented as drain chance, and in damage handling it gates `attacker.hp += attacker.drainAmount`. Equipment bonuses add `hpSpeed` into `faction` and `spSpeed` into `moveCooldown`, so those are regeneration rates, not a faction id or a move cooldown. `silenced` is fed from `ignoreAp` and is rolled right after the dodge check to skip damage entirely, so it is a chance to ignore an attack. Nothing in the shown code treats it as a silence status.

The methods have the same problem. `calcDamage` returns an integer multiplier based on `attacker.hit` or a full player charge, and callers then check `multiplier == 1` to decide how to display the hit. It computes no damage, so `critMultiplier` fits. `startCharge` gets or creates a `PathMover` under action slot 8 and is commented as moving to a target position, so `startMoveTo` fits. `startHitStun` sets up a `Countdown` in slot 15 from a frame id, a loop count and a remove-at-end flag, and scripts call it to play an actor animation, so `playAction` fits. `setActionTime` only writes `behavior.dir` on the current action, so `setActionDirection` fits.

I am choosing a pure rename over something broader, such as grouping the stats into a separate object or changing how the regen values are applied. The names are the real defect. A structural change would put the save layout and every subclass at risk for no behavioural gain. I also keep the fields as plain public ints and keep the method signatures. Only identifiers change, so nothing I touch needs to be re-verified as logic.

The one trap is persistence. The pet/player subclass writes these fields with `writeInt` and reads them back with `readInt` in a fixed order. I rename them in place in both the write and read paths and do not reorder anything, so existing saves still load into the same slots. The reset code that zeroes the bonus stats after applying buffs and before re-applying pet effects also needs the new names. The `setProperty`-style key parsing that calls the direction helper changes only in the name it calls. The leftover comment "沉默闪避" next to the ignore-attack roll is now misleading, and I should probably reword it too.

These members are public, so the rename has to reach every caller. The subclass's own damage overrides use `silenced`, `hitStunned` and `calcDamage`. The script runner calls `startCharge`, `startHitStun` and `setActionTime`. The equipment bonus code adds into `faction`, `moveCooldown` and `silenced`. The combat rules test zeroes `hero.silenced`. I will also search the whole project for any remaining references, including reflection-like string lookups, though none are expected here.

For testing, the existing combat rule test should keep passing once it sets `ignoreAttack` instead. It should still pin that with dodge, ignore-attack and the monster's hit all at zero, skill damage lands deterministically. I would add checks for two more things. A drain chance of 100 should heal the attacker, capped at `hpTotal`. A save written before the rename should round-trip, with the drain, regen and ignore-attack fields landing in their same slots, so the rename cannot silently shift the serialized layout.